The app's code that works with the giraffeplayer2 video library calls it through short, meaningless names. Classes are named c_2, d_2, h, i and o, and methods are named a, c, e, f and k. That makes the player callbacks in the related-videos adapter, the video screen, the resume player and the tests hard to read and easy to get wrong. Move every call site onto the library's readable public API, keeping behaviour identical, so maintainers can tell at a glance which player events and actions each line handles.

Right now the related-videos adapter keeps a listener typed as h, built from an anonymous c_2. It overrides c(d_2) and f(d_2) to toast "start playing:" and "play completion:" followed by playerManager.e().i(). Each row's ViewHolder then attaches that listener through videoView.a(playerListener). Nothing here says which event each callback is or what e().i() returns. From how the other screens use the same calls, c is probably the preparing callback, f is completion, and e().i() is the video info's URI.

My plan is to type the field as PlayerListener and extend DefaultPlayerListener, so I only override the two events I need. I'll rename the callbacks to onPreparing(GiraffePlayer) and onCompletion(GiraffePlayer), and build the toast text from player.getVideoInfo().getUri(). The ViewHolder will attach the listener with setPlayerListener. The toast strings stay exactly as they are.

I'm doing this as a pure renaming across every call site together rather than wrapping the opaque names in local helpers. Helpers would just keep the unclear names alive. The other call sites need the same treatment. In VideoActivity that means release and setVideoPath, the PlayerManager.getInstance() back-press and configuration hooks, and Option.create. In PlayerActivity it means VideoInfo, onCompletion and onRelease. In the tests it means getCurrentPlayer, getVideoInfo().getUri(), and the GiraffePlayer display constants together with setDisplayModel. Mixing the old and new names would probably not compile, so I'll change them all at once.

The existing tests should pin down that the current player's URI still matches the chosen video after a related row is clicked. They should also check that continue positions are still saved, and that scrolling still floats and restores the player.